The sticker search screen's item-click listener declares itself against the shared item-selection listener with a background-item type argument, unlike every other implementer. It should match the interface as it is used elsewhere, so the search screen's adapter can hand taps to it.

PhotoItemClickListener currently declares ItemSelectionListener<BackgroundItem> and overrides onItemClick(int, BackgroundItem). Other implementers, ImageCategoryHandler and SignInSuccessListener2, list ItemSelectionListener without a type argument. StickerAdapter is getting a reloadListener field of the plain ItemSelectionListener type to route item taps when no catalog host is set. So the typed declaration probably does not fit the interface, and I should not change the interface for one caller. I'll implement it without a type argument, take Object in onItemClick, and cast to BackgroundItem on the first line. The rest of the method stays as it is.

The cast is the edge case. A non-BackgroundItem would throw ClassCastException, so I'll check that whatever the adapter passes comes from stickerList. That list is becoming ArrayList<BackgroundItem>, which should hold. The isSearchingTags gate keeps its current behaviour. A test should confirm that a tap reaches the owner with the right BackgroundItem and that clicks are dropped while isSearchingTags is set.